Creating an account with email and password does not send what the user actually typed. The request is built from each form field's default value, so entered details are probably lost or replaced by backend defaults. Password sign-up should submit the current field values, still forcing honor_code to "true", omitting optional fields left blank, and showing the button as loading with the agreement reset.

In this dispatcher, the PASSWORD branch for SignUpFragment logs CREATE_ACCOUNT_CLICKED and then maps `uiState.value.fields` to `defaultValue`, not to what the user entered. It then adds honor_code="true" so that it overrides any field with that name. It drops optional fields whose entry is null or empty, reading from one map and removing from a copy. Finally it sets isButtonLoading to true and agreedToPPAndTS to false through `_uiState`, and launches `register`. Using `defaultValue` is the bug: typed input never reaches the request.

The fragment's create-account button now goes through a separate dispatcher. That one builds the params from `allFields` and `value`, and writes through the view model's public `state` flow. So I am taking PASSWORD out of this `when` instead of patching `defaultValue` here. That avoids keeping two copies of the logic that could drift apart. GOOGLE, FACEBOOK and MICROSOFT stay here unchanged.

I still need to check that nothing else sends PASSWORD to this dispatcher. If something does, the `when` may now do nothing for it.

A test should check several things. `register` gets the typed values. honor_code is "true" even when a field has that name. Optional fields left blank are left out, while empty required fields are still sent. Loading is on and the agreement is reset before registration starts.